Reading the current house in the intelligent (smart) screen's model relies on a hand-written cursor query with column-by-column mapping. The same mapping is duplicated in the family and device-setting models. House reads should use the database's normal query layer so the code is not repeated, and so it cannot drift when the house table changes.

Today IntelligentModel.getHouseDetail builds a LiveData through mDatabase's invalidation tracker, watching the "house" table. It runs a raw select of eight named columns filtered by house_id and copies each cursor column into a HouseDetail by position. It returns null when there is no row. FamilyMainModel carries a near-identical static loadHouses helper that DeviceSettingModel also calls. The comment there says the house table has no read query of its own, so each caller works around that by hand. Positional getInt/getString calls break quietly if the column list or the entity changes.

I plan to give HouseDao a proper read query returning LiveData<HouseDetail> by id, plus a list variant. Then getHouseDetail here just returns houseDao().loadHouseById(getHouseId()). Room's generated LiveData should probably still re-query on house table changes and still give null for a missing row, but I want to confirm both. The android.database.Cursor import then goes away. The other models switch over at the same time, and FamilyMainModel's static helper can be deleted. A test should insert a house, observe loadHouseById, update the row and check a new value arrives. It should also check that an unknown id yields null.